The download dialog's coroutine blocks, including the collector that pushes each emitted VideoInfo's data list into the video list, depend on a project-local helper layer (functions.Callable2, checks.Preconditions) for their lambda type and null/initialization checks. They should use the Kotlin standard runtime equivalents directly instead, so these classes line up with what the Kotlin coroutine machinery expects and the redundant wrapper layer can go.

Right now VideoInfoCollector extends SuspendBlock and implements Callable2, and when the fragment's viewModel or binding is null it calls Preconditions.throwUninitialized with the property name, followed by throw null as a fallback. The sibling jobs in the dialog (DownloadDialogUpdateJob, EnableDownloadJob, ReportLinkJob) follow the same pattern and are being moved over in the same sweep, so this class has to follow or it becomes the odd one out. The Kotlin runtime already provides Function2 and Intrinsics.throwUninitializedPropertyAccessException, which are the standard way to express this, so I switch the implemented interface to Function2<Object, Object, Object> and replace the two throwUninitialized calls. I could have kept the local wrappers and just forwarded them, but that leaves a parallel API for no gain.

Behavior should stay the same: the same property names ("viewModel", "binding") go into the exception, and throw null stays as the guard. Other callers of Callable2 or Preconditions elsewhere probably still need a look. A test should check that a missing viewModel or binding still raises the uninitialized-property error naming that field, and that the data list still reaches the view model.